The `_this()` and `_this(ORB)` methods on our POA tie classes detach the object returned by `_this_object()` whenever narrowing yields a different instance. This can leave a caller-visible reference with no delegate. `_this` should simply return the narrowed reference, and every tie class should do the same.

In BimServerApiPOATie, both `_this` overloads call `_this_object`, narrow the result with `BimServerApiHelper.narrow`, and then call `_set_delegate(null)` on the original `__o` if it differs from `__r`. The comment in BimEmApiPOATie justifies this by saying only the new stub should hold the delegate. But `__o` is an object reference the ORB handed us, and we cannot assume nothing else holds it. Nulling its delegate probably leaves that reference unusable. It adds nothing to `__r`, which has its own delegate. The fix is to drop the conditional and return `__r` directly, in both overloads.

The `ObjectImpl` import is then unused and goes too. The same block appears in many other tie classes in differing styles, and they all need the identical edit. A test should call `_this` on an activated servant, confirm the returned reference still invokes correctly, and confirm the `_this_object` reference stays usable afterwards.